The text selection handle composable in ComposeUtils (directionalContainer) is hard to work with. Its parameters are typed and named as if it were a swipe or elevation container, it compares the text direction against LayoutDirection, and its semantics and popup content go through unclear helpers. I want it to read and behave as the selection handle it is. It should take the handle's offset provider and the resolved text direction. It should publish the standard selection-handle semantics (start or end, position, anchor side, visibility) and lay out the handle icon within the minimum touch target, so accessibility and tests see correct handle info.

Today directionalContainer takes a `wj2` state and a `LayoutDirection`, and compares it against `LayoutDirection.Rtl` and `Ltr`. It reads a token from `rc3.a` and remembers an `hc` object as its semantics block. The body is really the text SelectionHandle. `state` is the handle's OffsetProvider and `swipeRight` says whether it is the start handle. `originalLayout` is the text direction, `isBoostEnabled` says whether the handles crossed, the `color` long is a packed minimum touch target, and `elevation` is the line height. The control flow already computes `z` as the "is left" anchor from direction and crossing. Only the types and the helpers hide it.

The core problem is that the direction is a ResolvedTextDirection, not a LayoutDirection. The semantics key and the handle info types are also internal to foundation. From Java I can change the signature and the comparisons, and point the token at `SelectionHandlesKt.getSelectionHandleInfoKey()`. But building a `SelectionHandleInfo`, picking `Handle.SelectionStart` or `SelectionEnd`, and unpacking a `DpSize` from a Long are much cleaner in Kotlin. The Kotlin helper file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for exactly this kind of access, as the token fields there show. So I'm putting two small functions there, `selectionHandleInfo` and `selectionHandleContent`. These public functions take the internal OffsetProvider as a parameter, so I also suppress EXPOSED_PARAMETER_TYPE.

The semantics helper calls `offsetProvider.provide()` once. It sets `SelectionHandleInfoKey` to an info whose handle follows `isStartHandle` and whose anchor is Left or Right from `isLeft`. It is visible only when the position is specified. The content helper wraps everything in a CompositionLocalProvider for the captured ViewConfiguration. When the unpacked DpSize is specified, it puts the icon in a Row with `requiredSizeIn` of that size. The arrangement is Absolute.Right for a left handle and Absolute.Left otherwise, and the icon gets a bare Modifier. When the size is unspecified, the icon gets the caller's modifier directly. In both cases the icon's visibility is a lambda that re-queries the provider, so it follows position changes without recomposing the content.

On the Java side the small classes become readable ones. `SelectionHandleSemantics` holds provider, start flag and isLeft, and delegates to the Kotlin semantics helper. `SelectionHandleContent` captures the view configuration, touch target, isLeft, modifier and provider, and passes `ComposeUtils.roundedOverlay` as the icon. `SelectionHandleRestart` re-invokes directionalContainer with the new parameter types. Anything that calls directionalContainer with the old `wj2` or LayoutDirection arguments has to change too. I still need to find those call sites and check what they actually pass.

Edge cases: an unspecified position must give `visible = false` and a hidden icon rather than a crash. An unspecified touch target must skip the Row entirely. The crossed-handles case must flip the anchor: an Ltr start handle that is not crossed is left, and an Rtl start handle that is not crossed is right. The `changed` bit handling and the remember keys stay as they are, and only the remembered object's type changes.

A test should pin down the semantics for each combination of start or end, Ltr or Rtl, and crossed or not. It should check the handle, the anchor and the visibility that come out, including an unspecified position. For the content, it should check that a specified touch target produces a container of at least that size with the icon aligned to the correct side. It should also check that an unspecified target applies the modifier to the icon itself.